Main menu buttons sometimes show the wrong background colour after scrolling. When a recycled card that was tinted for one menu item is reused for an item with no custom colour, it keeps the old tint. Items without a colour should show the card's default background.

The bind method in MainMenuAdapter sets the icon, the text and the click listener on every bind. It calls setCardBackgroundColor only when item.getColorId() is non-zero. RecyclerView reuses view holders, so a cardButton that was tinted for one item keeps that tint when it is later bound to an item whose colorId is 0. Nothing ever puts the default back. I can't hardcode a fallback colour, because the default comes from the layout or theme. So the first time a card is bound, I capture its original ColorStateList from getCardBackgroundColor() and store it in the card's tag. In the else branch I restore it.

Using the tag avoids a new field or holder subclass. I need to check that nothing else sets a tag on cardButton. The null check matters: it makes sure I record the default before any tint is applied, not a tint left over from an earlier bind. A test should bind a coloured item and then an uncoloured item to the same holder, and check that the card's background matches the layout default.